Tests that wait for a screen's first feed page to finish loading before tapping rows use two separate helpers. One lives in the feed test base, and the social/jobs test has its own profile-only copy with a shorter wait. Tests outside the feed suite cannot share the feed version. They want one shared wait that any app test can use, so that a tap does not land while the list is still redrawing its rows.

Right now FeedTestBase has loaded(Activity, Pagination), which waits up to 10 for the paging to pass page 0 and the progress container to be GONE. SocialJobsTest extends AppTestBase, not FeedTestBase, so it can't reach that helper. It keeps a private loaded(ProfileActivity) that does the same check on mPostsPagination but only waits 5. That copy exists because a tap on the profile header is lost if it arrives while the list redraws its rows as the posts come in.

I'll move the generic helper up into AppTestBase. Its doc will say why it matters: the paging moves before the rows arrive, and a redraw can swallow a tap. Then I'll delete both copies, along with FeedTestBase's now-unused Pagination import. The three SocialJobsTest callers will pass profile.mPostsPagination explicitly and now get the 10 wait. Feed tests should still compile against the inherited method unchanged. They need a check that they still pass.